The click dispatcher still refers to the collapsible header view by the opaque name `djm`. Its constructor and the collapse-toggle and header-action branches should use the view's descriptive class name, so readers can tell what the dispatcher targets and the code keeps compiling once that class is renamed.

`ClickDispatcher3` keeps an untyped `target` plus a `target_type` integer. One constructor takes a `djm` view. In cases 16 and 17 of the click switch, the dispatcher casts `target` back to `djm`. Case 16 fires `collapsible.f.f(UiEvent.a(), v)` and then flips `setCollapsed(!collapsible.e)`. Case 17 takes the `HeaderAction` from `collapsible.i.c()` and calls `a()` on it. The class is being renamed to `CollapsibleView` in its own file, so every reference here has to follow, or the build breaks.

I only change the type names in the constructor signature and the two casts. The field accesses `f`, `e` and `i` and the dispatch logic stay the same. Renaming those fields is a separate step that other callers would have to track too. Other places that build this dispatcher with the old type probably need the same update, and I still need to check for them. A test should confirm that clicking in case 16 still toggles the collapsed state and logs the event, and that case 17 still invokes the header action.